The test for orientations 5 and 7 in ImageOrientationTest passes the orientation numbers to `upright` as hard-coded literals. It never checks that those values come out of real EXIF data. The test should exercise the whole path from a JPEG carrying orientation 5 or 7 through to the corrected image, so that a parsing problem with these transposing orientations gets caught.

Today `uprightTransposesFiveAndTransversesSeven` calls `ImageOrientation.upright(corners(), 5)` and `upright(corners(), 7)` directly. It then asserts that the output is 2 by 4 with the expected corner colours. That covers the pixel transform. It does not cover `exifOrientation` reading 5 or 7 from a file. The test class already has a `jpeg(int, boolean)` helper, so I can build real inputs. I'll build the 5 case with the boolean set to true and the 7 case with it set to false. The boolean probably selects byte order, and mixing them means both endiannesses get hit on the swapped-dimension orientations.

I'm not adding a separate assertion that `exifOrientation` returns 5 or 7. I feed its result straight into `upright` and keep the existing corner expectations. If parsing returns the wrong value, or the default, the dimensions or colours will fail, so the test pins both parts together. No production code changes here. I should still confirm that `jpeg` writes the orientation tag the way `exifOrientation` expects for both flag values.